The joiner's setup methods open the ini file, the tables list and the files list, and they never close those streams. When one of these files is missing or can't be read, the code prints a stack trace and carries on. It then works with null directories, an empty table list or a half-read file list, and builds a wrong joined table without saying so. Setup failures should stop the run right away, and every file opened during setup should be closed whether or not reading succeeds.

Right now loadInit passes a bare FileInputStream to Properties.load and never closes it. loadtables and loadFiles each wrap their list file in a BufferedReader that is never closed either. Every catch for FileNotFoundException and IOException only calls printStackTrace. So if the ini file is missing, tablesdir and filesFile stay unset and the run keeps going. If a list file fails partway, the tables list or the file list handed to table.addFiles is incomplete, and nothing signals it.

My plan is to move each stream into try-with-resources so it closes on every path, and to rethrow as RuntimeException inside the existing catch blocks. I'm not adding checked throws clauses. The class is a Runnable, these methods are probably called from contexts that don't declare IOException, and an unchecked wrapper keeps the cause while ending the run. I keep the two separate catches instead of merging them into one, so the shape stays the same and only the behaviour changes. The sibling classes, the part counter, the categories creator, SplitTable and CompareList, get the same treatment in their loadInit and list loaders, so setup failures behave the same everywhere. The per-sequence load helpers elsewhere still only print their errors, and that probably needs a separate look. In loadInit the try block also calls loadtables, so an error there now surfaces as a RuntimeException. That exception isn't a checked IOException, so it passes through the outer catches and isn't wrapped twice.

A test should give loadInit a missing ini path and expect a RuntimeException whose cause is FileNotFoundException. A second test should point the tables entry at a missing file and check that the run fails rather than ending with an empty list. A third should confirm that valid files still load all their lines in order.